The ConsumerApplet example in the Elvin bus code has no test. Nothing checks that, once it is initialised inside a host with an environment file, it joins the bus and counts the events sent on it. Add a test to the ElvinBusTest suite that runs the applet outside a browser and confirms it sees the events, so that regressions in the applet path get caught.

ElvinBusTest already builds a test environment in `dir`, with `props` pointing at the properties file, and its existing test sends events through a Session. The earlier test already ends with a `session.close()`. ConsumerApplet needs an applet stub to read its ENVIRONMENT parameter. The AppletHost class from the browser package probably supplies that from a Properties object, so I can drive the applet headless. The applet probably resolves "test.properties" against a codebase, and I point that at `dir` with the `ants.comm.codebase` system property. I clear the property in a finally block right after `init()` so it can't leak into other tests. I still need to check that the applet reads that property during `init` and not later.

For the test itself, I open a separate Session on the same properties and send three events of type "evt". Delivery is asynchronous, so I poll `applet.n` for up to 100 sleeps of 50 ms before asserting it equals 3. Polling lets the test pass early and not hang. Afterwards I call `applet.destroy()` and close the session, so the connections don't outlive the test.